The order-list screen and the buy-now screen carry casts that the element types probably no longer need. The order click handler also keeps a comment warning of a runtime failure. Remove these so the compiler checks the types and the code reads plainly, with no change in behaviour.

When a row is clicked, MyCheckListActivity takes orders.get(position-1), skipping the pull-to-refresh header row. It casts that element to Serializable before calling bundle.putSerializable. The comment beside the cast says it throws at runtime unless CheckBeam is Serializable. With a typed list, that cast hides the requirement instead of enforcing it. I drop the cast and pass the element directly, and I remove the comment and the now-unused java.io.Serializable import. The element type must then implement Serializable, or the code will not compile. That catches the problem at build time rather than crashing on a click. CheckBeam probably already implements it, and the build will confirm.

BuyNowActivity has the same problem. The code casts the first element of buyNowOrder.getOrderItems() to BuyNowOrderItem to read the item name and price. That only compiles without the cast if getOrderItems() returns a typed list, which is worth checking. If it does, the casts and the BuyNowOrderItem import can go. The position offset and the per-status navigation stay untouched. A test should confirm that clicking an order row still opens the matching status screen with the order in the bundle.